The event classes posted on the app's event bus have names that don't say what happened. Examples are ProductClickEvent2, ProductToggleEvent, ProductSelectedEvent, CouponViewEvent, and generic payload names such as IdPayload or EmptyPayloadA. Because of this, it is hard to tell which event a listener is handling or which screen action posts it, and mistakes are easy to make. Every event should carry a name that describes the user action or state change it reports. Behaviour should stay exactly the same, including payloads, posting order and listeners.

In the product adapter, a row click posts ProductClickEvent2 with the clicked product, then calls itemClickListener.onItemClick2. That only happens when the listener is set and the adapter position is not NO_POSITION. Tapping the star flips product.isFavourite based on the favourites cache. It may remove the row when removeOnUnfavourite is set. It then posts ProductToggleEvent(product, product.isFavourite). The FavouritesController handles that toggle and then posts ProductSelectedEvent once the favourite list has changed. Two of those three names hide what they mean. ProductToggleEvent is really "the user clicked the favourite star", and ProductSelectedEvent is really "the favourite state changed".

I'm renaming the classes themselves rather than adding aliases or wrapper events. Keeping both names around would give two types on the bus for the same thing, and a subscriber bound to the old type would quietly stop receiving. The row click becomes ProductClickedEvent and the star tap becomes ProductFavouriteClickedEvent. Constructor arguments and post order stay the same. The favourite event is still posted after the possible removeProduct call, so ProductListEmptyEvent still comes first when the last row goes. The comment that names the event also needs updating.

Since the bus dispatches by class, every onEvent(...) overload has to move with its class. In the FavouritesController that means onEvent(ProductToggleEvent) becomes the new type, and the analytics-style listener files that import these events need the same change. It's worth searching the whole project for the old names, including reflection or string uses. A test should post from a row click and from a star tap. It should check that the controller still receives the toggle with the right enabled flag, and that ProductListEmptyEvent still comes before the favourite event when the last row is removed.